The home weather page fragment is hard to follow because many names say something other than what they hold. The page index is called a "page count". The factory method's new fragment is called "args". The save task's field is named as a location key but holds the raw response body. Many locals use snake_case or vague names. The radar code also parses the coordinates a second time. I want the names to describe their values so the page-position rules and the save path read correctly, with no change in behaviour, and the bundle keys stay as they are.

The fragment keeps an int field called pageCount and fills it from the "IsPageCount" argument. The value is really the position of the page in the pager. Page 0 sets the title when it loads. Pages from 4 on hide the radar frame and never load the radar map. The field's own Javadoc already says "Page index", so the name contradicts it. I want to rename the field and the matching newInstance parameter to pageIndex. Its four checks (>= 4 in onCreateView, < 4 before loading the radar in two places, and == 0 when calling updateAddress) keep the same comparisons. Only the name changes.

I deliberately leave the bundle key "IsPageCount" alone. The Javadoc on newInstance says onCreateView reads the arguments back by that exact key. Other code or restored fragment state may rely on it too, so renaming the key would be a behaviour change, not a cleanup. In newInstance the local variable called args is the HomeFragment itself, not the arguments, so it becomes fragment. The Bundle keeps its name.

The most misleading name is in SaveWeatherTask. Its field and constructor parameter are called locationKey, yet onRequestSucceeded passes the raw response body, which fetchAndSaveWeather hands to WeatherUtils.parseWeather. The current Javadoc spends most of its length warning the reader about this mismatch. Once the field is called response, that warning is unnecessary. The comment can say that it parses the body, and that when parsing yields no entity nothing is stored or broadcast while the method still returns true. I will check every place that constructs SaveWeatherTask to confirm each one passes a response string.

In the radar loader, latitude1 and longitude1 re-parse weatherEntity's latitude and longitude strings right before the URL is built. Unchanged code elsewhere in the file says showRadarMap parses those strings, so the method probably already has latitude and longitude in scope. I still need to confirm that those locals come from the same weatherEntity strings. If they do, I can drop the duplicates and build the URL from the existing values, and the URL stays identical. The exception on a non-number would then come only from the earlier parse, which callers already wrap in a try.

The rest is mechanical renaming to descriptive camelCase: rainChanceLabel, snowChanceLabel, parentLayout, windSpeedUnit, pressureUnit, precipitationUnit, maxDelta, addressName, amPm, and daylightSeconds with daylightPercent for the sun progress arithmetic. The redundant TextView casts on findViewById can go, since the generic return type already covers them. For the listener overrides I rename v and pos to view and position. The boolean named isAds becomes isLockScreen in onViewClicked and longClick in onItemClick. I should check those against the listener interfaces' declarations, because override parameter names do not need to match and I must not give them a meaning they lack. Nothing outside this file should need to change, because none of the renamed identifiers is referenced elsewhere except through the unchanged key and the method signatures.

Because behaviour must stay the same, tests should pin down the following. A fragment built with page index 4 or higher hides the radar frame and never starts a radar load, and one below 4 does start it. The "IsPageCount" value survives the round trip through the arguments. The radar URL carries the same lat and lng values as before. SaveWeatherTask parses exactly the string it was given. The sun progress clamping still yields 0 before sunrise and 100 after sunset.